The text-track remove event factory, like its add and change siblings, refers to internal types through unclear short names such as h_2, c_2, b_2 and a method called u. A reader cannot tell what they do. It also imports JsonReader from app.jsondata, while related event classes are moving to a single json.JsonReader. The goal is for this factory to use the descriptively named internal types and the shared reader. This keeps the track-list events consistent and readable, and the code must behave exactly as before.

Today the FACTORY in TextTrackRemoveEvent casts the event dispatcher to com.valsafen.android.internal.player.d.b_2. It reads the nested "track" object from the payload and takes its "uid", then looks the track up in the list with u(uid) and casts the result to TextTrack. The timestamp comes from util.b_2.c(dataJson). The JavaScript bridge parameter is typed h_2 and the event definition c_2. All of these are the same types that the add and change factories are being moved off, in favour of JavaScriptBridge, EventTypeDefinition, AbstractTrackList with TextTrackImpl, getTrackByUid and InternalConstants.getTimestamp(dataJson).

The fix is a rename at every reference, with no change in behavior. That covers the generic bounds on EventFactory, the createEvent parameter types, the dispatcher cast, the uid lookup and the timestamp call, plus the JsonReader import. The change factory gets its uid through JsRefExtractor.extractTrackUid. This one reads "track" then "uid" by hand, and I keep that path so I don't change which field is read. The add factory builds its track from the payload while remove looks it up, and the comments about that stay true.

Because the uid is read inside the nested object, a payload without "track" behaves however json.JsonReader handles a missing key. That reader may not match the old app.jsondata one exactly, so it needs a look. The other implementers of EventFactory and the definitions of the renamed types must already be in place for this to compile. A test should send a remove payload with a nested track uid through FACTORY. It should check that the returned event's target is the very track the list holds for that uid, and that the date matches the payload timestamp.